When a thread calls LatchMap.get with a timeout and is interrupted while waiting, the method returns null but the thread's interrupt status is lost. Callers and the code above them can then no longer tell that an interrupt was requested. The interrupt should be preserved.

Right now LatchMap.get waits on latch.get(timeout, timeUnit) and catches InterruptedException with an empty block, then falls through to return null. Throwing that exception clears the thread's interrupt flag. So a thread that someone asked to stop just looks like it timed out. Anything higher up that checks Thread.interrupted() or relies on the next blocking call throwing will miss the request.

I'll keep the null return, since callers already treat null as "nothing arrived". The method signature doesn't declare InterruptedException, and changing that would ripple to every caller. Instead, the catch block will restore the flag with Thread.currentThread().interrupt().

The test should set the interrupt flag before calling get with a long timeout, such as 10 seconds. Because the flag is already set, the wait should fail fast and return null rather than block. The test then asserts that Thread.interrupted() is true, which also clears the flag so the rest of the test runs normally.